When a web sales order is submitted for approval (Web_sa_con.送审), lines with no approved quantity stay empty. Approvers and later steps then see a blank approved amount instead of the ordered quantity. On submission, any line without an approved quantity should be treated as approved for the full ordered quantity.

Today the 送审 branch only moves each header in web_sa_con_doc to the state set by the approval mode. That is 3, 5 or 7, and it applies only when usestatus is 1 or 6; otherwise the branch throws "不是正式或驳回状态，不能送审". The detail lines in web_sa_con_dtl are never touched. So approvenum stays null unless someone filled it in earlier, and anything that reads approvenum later probably has to guess or fails. Filling the value on the detail lines right after the header update succeeds fixes this in one place. Because the header update throws first for orders in the wrong state, those orders never get their lines changed.

I limit the update to lines where approvenum is null. Quantities already set, for example on an order sent back (6) and then resubmitted, are kept. Other places that read approvenum still need a look, and the class doc comment should mention the new default. A test should submit an order with one null line and one set line, then check that the null line now equals goodsqty and the set line is unchanged. A second test should check that a rejected submit leaves the lines alone.